LockPatternView has a getDisplayMode accessor that, as far as I can tell, only the gesture lock test reads, and a DisplayMode value, Animate, that nothing seems to use. I want that dead surface removed, and the gesture lock test should keep passing without depending on it.

GestureLockTest has a private mode() helper that finds the lpv_lock view and calls getDisplayMode(). It uses it twice to assert DisplayMode.Wrong. The first check comes after a mismatched confirmation draw. The second comes after drawing 6, 7, 8 when asked for the original pattern. Those two checks are probably the only reason the getter is still public. I could keep it as a test-only hook or read the field by reflection. The first leaves production API that exists only for tests. The second couples the test to a private field name. So I'll drop the getter, the helper and both assertions, and remove the unused Animate value along with them.

The test still has to pin down the behaviour a user sees. After the mismatch, the memo should read "手势密码错误，请重新绘制" and prefs.getPattern() should stay "". After a wrong original pattern, the screen must not be finishing. Drawing 0, 1, 2, 5 after a wrong original pattern should still move the memo to "请绘制新手势密码". I lose direct coverage that the view switches to the Wrong mode, and I accept that. Before removing anything I still need to search for other callers of getDisplayMode or uses of Animate.